The offer list adapter no longer builds against the reorganised shared code. Its image view, the price and seller-offer extensions and the unknown-view-type helper now live in new packages. The click-debouncing helper it used for the wishlist popup has given way to a shared popup helper in the common UI module. The span builder's space call has been renamed. The adapter should compile against the new locations and names and behave as before: same wishlist popup rules, same discount text. This keeps it in step with the sibling offer adapters that are moving the same way.

Today this adapter imports LoadableImageView from the ui.widget package. It takes formatPrice and hasSellersOffers from utils.exts and throwUnknownViewType from utils.exts as well. Each holder keeps a private ClickDebouncer and calls its show block when the wish icon is tapped. That happens only if the wishlist count is not exactly one and the offer isn't already in a wishlist, and the block builds a PopupMenu with one item per wishlist plus a separate "create new" entry with id -1. The discount line is built with SpannableBuilder: the red span holds the formatted price, a space and the currency, then another space and the additional price title. All of these symbols have moved or been renamed. The file is broken until it follows them.

The fix is to point each import at its new home. LoadableImageView moves to ui.view, formatPrice and hasSellersOffers to util.ext, and throwUnknownViewType to app.ui.ext. The holder's field becomes the popup holder from app.ui.views, and the space calls become appendSpace. The other offer adapters are making the same switch, so I'm using the same type and its showPopup entry point. A local wrapper that keeps the old ClickDebouncer API alive would leave two ways of opening popups across the adapters. Some of them called debounce and this one called show, and that split is exactly what is being cleaned up. I'm leaving the field name clickDebouncer as it is to keep the edit small, even though it now describes the type loosely. Renaming it later is harmless.

The behaviour I must not disturb sits inside the popup block and around it. The wishlists.size != 1 check, the isInWishlists check, the menu items keyed by wishlist id and the -1 "create new" item all stay as written. Only the helper that wraps them changes. I should still check that showPopup guards against opening a second menu on rapid taps the way the old helper probably did, since the old one was named as a debouncer. I also need to confirm that appendSpace inserts a single space exactly like space did. Otherwise the price-currency and currency-title gaps would shift. The remaining utils.exts imports, such as canAddToCart, displayTitle and toBonusText, stay where they are for now.

A test should tap the wish icon on an offer when there are several wishlists and the offer isn't in any. It should expect exactly one popup listing them plus the create entry, even after quick repeated taps. It should also render an offer with a discount additional price and check the text reads price, space, currency, space, title, with the red span covering the price and currency.